Two statements in the Room database setup class, where the SQLCipher `SupportFactory` is built in `initDb` and in the migration path, end in stray semicolons. Kotlin does not need them, and they clutter the code and trip lint or style checks. Clean them up without changing behaviour.

The class builds a `SupportFactory` from a passphrase in two places. One is `initDb`, which opens `RoomConf`. The other is the migration branch, which builds a `RoomDatabase.Builder<RoomConfMigration>`. Both assignments end in a trailing semicolon. Kotlin accepts it, but it is redundant, and style checkers usually flag it. Nothing else on the nearby lines has one, so these two just look out of place.

The fix is to drop the two semicolons and touch nothing else. The passphrase conversion through `SQLiteDatabase.getBytes`, the factory arguments and the builder chains with `fallbackToDestructiveMigration` and `allowMainThreadQueries` all stay as they are. The compiled result does not change, so no new test is needed. The existing build and any database open and migration tests just need to keep passing. It is probably worth a quick search for other stray semicolons elsewhere in the class, but I am limiting this change to these two.